When the viewer is opened on a single image (the "imageOpen" mode) and the device rotates, the recreated viewer forgets that mode and behaves like the normal gallery view again. The bottom panel, for example, no longer stays hidden. Single-image mode should survive rotation and other recreation.

In onCreate, a fresh start reads position and open mode from the intent. A recreated viewer takes a different branch: it restores position from savedInstanceState, along with hdMode and the strip flag. imageOpen is never written in onSaveInstanceState, so after recreation it keeps its default, probably false. Anything keyed on it then behaves as if this were a full gallery, the bottom panel's visibility included. Re-reading the intent extra after recreation would probably give the right answer too. I prefer saved state instead, because position and HD mode already come from there and the existing comment describes that split. So I put imageOpen next to "position" in onSaveInstanceState, read it back in the else branch, and update the comment.

The test launches with "imageOpen" set to true and a one-item "imageList". It calls setup() and then recreate(). After recreation it asserts that imageOpen is still true and that bottomPanel is GONE.